The track screen's click handler is wordier than it needs to be. It has a three-line class comment, a temporary Intent variable, a comment inside the play branch, and braces around switch cases that declare nothing. Other listeners and activities in the app are being trimmed the same way. I want this one just as tight, with the same behaviour for opening the player, play/pause and cancelling the download.

TrackClickListener switches on mode. In case 0 it builds an Intent for QuranMp3Activity with FLAG_ACTIVITY_CLEAR_TOP in a local and then starts it. Case 1 gets the QuranMp3Service from the activity. It calls pausePlayback when playing is set, and otherwise startPlayback with playAyat and playFrom. Case 2 cancels the download through getQuranMp3ServiceDownload and sets the view quran_mp3_track_download_progress_layout to GONE. Cases 0 and 2 are wrapped in blocks; case 0 declares a local (intent) and case 1 declares one (service), but once intent is inlined only case 1 needs braces to keep that scope.

I'm shrinking the class comment to one line that still names the three modes. I'm inlining the Intent into startActivity and dropping the braces on cases 0 and 2. I'm also dropping the restart comment in case 1, since the call with playAyat and playFrom says enough. Case 1 keeps its block. Every call, its arguments and the break statements stay in place, so behaviour should not change. Callers still construct the listener with an activity and a mode, and that is untouched. A check should confirm three things: mode 0 still launches the player with CLEAR_TOP, mode 1 still toggles between pause and startPlayback, and mode 2 still cancels and hides the progress layout.